Facebook login from the game never finishes. The login screen opens, but its result never reaches the Facebook helper, so players neither get logged in nor get a clean cancel. The install referrer's utm_source and utm_medium should also reach Umeng as the channel when the game resumes.

GameActivity sets up JalrotraStats and MoreExchange in onCreate, but it does not override onActivityResult. FacebookHelper starts its login for a result from the game activity, so the answer comes back to GameActivity and is dropped there. The helper's tests used to expect an immediate cancel when no token exists. Now they expect a started activity-for-result, which means the result has to be routed back. I am overriding onActivityResult in GameActivity. It calls super first and then forwards requestCode, resultCode and data to FacebookHelper.getInstance(). The helper decides what the result means, so the activity does not filter by request code.

In the same onCreate I am adding a call to UMengHelper.init(this), next to the other analytics setup. The new InstallReferrerReceiver hands the referrer to UMengHelper, which holds it and passes it as the channel on resume. The receiver probably also needs a manifest entry. For tests: a cancelled login result sent to the activity should leave msgLoginCancelled on the game handler. After a referrer broadcast followed by pause and resume, the Umeng channel should read "newsletter/email".